The resume preview screen has two faults. It never shows the seeker's chosen industry ("calling"), even though other fields such as the work city are filled in. It also always hides the project-experience section, even when the seeker has listed projects. Someone viewing the resume should see both.

In SeeMyResumeActivity's data-binding code, item_city gets user.work_city, but calling_text is never set, so the industry line stays at whatever the layout holds. The fix is to set calling_text from user.calling right next to the city. In the project section, both branches of the user.proExp.size() == 0 check call pro_view.setVisibility(View.GONE). The else branch still inflates a row for each ProExpEntity into pro_exp, so that work is done and then never seen. The fix is to make the non-empty branch set View.VISIBLE and keep the empty branch hiding the section.

Edge cases: a null user.calling just gives setText an empty line. The empty-list case keeps hiding pro_view. A test should open the preview for a resume with an industry and at least one project. It should check that calling_text shows that industry and that pro_view is visible with rows in it.